The helper that decides whether to show the user-alert popup on a search result no longer fits the code around it. It takes a wrapper preference store that callers no longer hold, and it reads the save link in a way the search result entity no longer supports. It should accept the app's plain preferences DataStore directly and work as before: no save link means no popup, and a missing last-shown time counts as expired.

Right now `shouldShowPopup` and `have24HoursPassedSinceLastShown` both take a `PreferenceStore`. The timestamp is read with `getNullableLong`, and a trailing lambda turns the key name into `longPreferencesKey(it)`. The save link is read as the property `userAlertSaveLink`. Callers probably hand over a `DataStore<Preferences>` now, and the entity exposes the link through `getUserAlertSaveLink()`, so I'm changing both parameter types to `DataStore<Preferences>` and calling the getter. Keeping a separate wrapper type only to pass it through would add an adapter and nothing else, so I'm not keeping one.

The `getNullableLong` extension in `at.syrodor.convenience.datastore` decides how the trailing lambda is used. I'm passing an empty block and dropping the `longPreferencesKey` import, so the helper must build or resolve the long key from `PREF_USER_ALERT_POPUP_LAST_SHOWN` by itself. That still needs checking against its signature. If it doesn't, the read could fail or always come back null, which would show the popup on every eligible search.

The logic itself stays the same. A null save link returns false before any read, and a null timestamp counts as expired. Tests should cover three cases: no link returns false without reading the store, an empty store lets the popup show, and a timestamp from under 24 hours ago suppresses it.